Today `Criteria.equals` throws a NullPointerException when passed null. It also treats two criteria as equal whenever only their altitude requirement matches, so criteria that differ in accuracy, power, cost, speed/course or address settings count as equal. Equality should instead reflect every requirement and preference, and null should simply compare unequal. This matters because `LocationProvider.getInstance` should hand back the same provider only for matching criteria.

Right now `equals` calls `o.getClass()` straight away, so passing null throws, even though the contract says it should just return false. When the classes match, it compares only `isAltitudeRequired()`. A default Criteria and one with `setHorizontalAccuracy(10)` or `setSpeedAndCourseRequired(true)` therefore look identical. Provider selection probably relies on this equality, so a caller asking for a precise fix could silently get the provider built for a default Criteria.

My plan is to return false for null first, then compare every field directly: `horzAccuracy`, `vertAccuracy`, `responseTimePref`, `powerPref`, `costAllowed`, `speedAndCourseRequired`, altitude, and `addressInfoRequired`. I will keep the existing `getClass()` check and the javadoc promise that other classes are handled through the other object, and update the javadoc wording to match the new behaviour. `hashCode`, if it is overridden, still needs a look so it stays consistent with the new equality. The test should check three things: `getInstance(null)` and `getInstance(new Criteria())` return the same provider, a criteria with horizontal accuracy set returns a different one, and a default Criteria does not equal one that requires speed.